On the grain diary screen, tapping a food button (rice, porridge, steamed buns, noodles, corn, potatoes and the others) alternates between two behaviours. The first tap opens the amount popup. The next tap silently deselects the item: its icon is cleared and any recorded entries with that name are dropped. Users who tap again to change an amount lose what they entered instead. Every tap on any of these buttons should open the amount popup, so users can add or adjust a quantity without unexpectedly discarding earlier entries.

Each food button on this screen has its own click handler and its own counter field: mifanTag, mizhouTag, mantouTag, laobingTag, miantiaoTag, yumiTag, xiaomiTag, gaoliangTag, yanmaiTag, tudouTag, yutouTag, hongshuTag, lvdouTag, hongdouTag and qitaTag. The handler increments its counter and then checks parity. An odd value builds a GuleiPopupWindow with guleiitemsOnClick and guleiTag and shows it. An even value goes down the deselect path, which, as the comment says, clears the icon and drops entries containing the food's name.

The trouble comes from tying the choice to a simple alternating count. The second tap on the same button always deselects, whatever the user meant. That includes tapping again to correct an amount, or tapping after dismissing the popup without choosing anything. Because the counter only tracks taps and not whether anything was actually picked, the screen easily gets out of step with what the user thinks is selected. Wiping entries is the costly outcome, so I want a tap to always mean "open the popup."

The smallest change that does this, and keeps all fifteen handlers alike, is to reset the counter to 0 inside the odd branch. The next increment then lands on 1 again, so every tap takes the popup path. I considered two other routes. I could strip out the counters and the parity test completely, or I could have the popup's confirm callback drive the toggling. Both mean reworking fifteen near-identical blocks, and possibly guleiitemsOnClick too, for no extra gain in the behaviour asked for. The reset is a single line per handler and leaves the rest of each block untouched.

One consequence is that the even branch in every handler can no longer be reached by tapping. It stays in place for now. The comment above the first handler still describes the odd/even scheme, so it no longer matches what happens and should be revised. I also need to check whether any other code reads these counters, for example to restore state or to decide what gets saved. If so, it now always sees 0 after a popup opens and might misjudge selection. Clearing an item also no longer happens from a second tap. Whether users still have some way to remove a mistaken entry needs a look, probably through the popup or the entry list.

As for edge cases, the counters start from whatever their field initialisers set, probably 0, so the first tap behaves as before. If a counter ever started at an odd value, the first increment would make it even and that one tap would deselect. After that the reset keeps it on the popup path. Rapid repeated taps now open a fresh GuleiPopupWindow each time and reassign guleiPopupWindow. I should check that an already-showing popup is dismissed or covered properly, not left behind.

A test should tap the same food button two and three times in a row and assert that the popup shows on every tap. It should also check that the icon and any recorded entries for that food are left intact. That check belongs on each of the fifteen buttons, since each handler carries its own copy of the logic and one missed reset would bring the old toggling back for that food alone.